The question-detail and private-letter-detail screens carry the same plumbing, each in its own copy. Both read the "id" extra, wire the back button and title, find the answer button, reload the detail in onResume so a fresh reply shows, and build the same bundle to open the reply screen. Both also repeat the presenter and error-toast handling. These copies can drift apart. Please make the two screens share this behaviour so a fix reaches both. What users see must not change: same titles, same reload on return, same reply flow, including editing an existing private-letter reply.

Today QuestionDetailActivity and PrivateLettersDetailActivity each extend BaseActivity<PrivateLettersPresenter> and implement PrivateLettersWrapper.View. Each one pulls the id from the intent in initData, sets left_btn to finish, sets tv_title, finds tv_answer and routes its clicks to a private onAnswerClick. Each overrides onResume to call its own presenter query: queryQuestionDetail for questions and queryMessageDetail for letters. Each onAnswerClick builds a Bundle with isReplay true, the id and requestUserId, then starts /subscribe/SendAndReplyMsgActivity. The letter screen also passes reply_content from letter.getAnswer(), so an existing reply can be edited. setPresenter and handleError are the same in both.

The only real differences are the title resource, the presenter call, the source of the user id, and whether a reply text goes along. So I'll add an abstract base in the same package that holds id and answerView. It gets initDetail(titleRes) for the intent read and the view wiring, and openReply(requestUserId, replyContent) for the navigation. It also owns onResume, setPresenter and handleError. onResume calls an abstract requestDetail(), which each subclass fills with its own presenter call. I prefer a template method to a static helper class here. The repeated code includes lifecycle and interface overrides, and a helper can't take those on; the subclasses would still need their own onResume and their own View methods. requestDetail and the helpers can stay package-private because both subclasses live in the same package.

There is one detail I need to keep exact. The question screen never put reply_content in the bundle before. Now it passes null, so the key is present with a null value. If SendAndReplyMsgActivity reads it with getString, the result is null either way. But if it checks containsKey or uses a non-null default, the behaviour could differ, so that receiver still needs a look. I also have to set the click listener only after initDetail has assigned answerView, so each subclass calls initDetail first. In the letter screen, isMediaAccount is still read from the "MESSAGE" extra after that. The comment about a first reply versus editing moves next to the listener that now calls openReply(letter.getUserId(), letter.getAnswer()).

Both classes then lose their now-unused imports: Bundle, ToastUtils2, BaseActivity, the presenter and wrapper types, and NavigationHelper. The letter screen also keeps a TextView import it may no longer need. The base class doesn't get a @Route; only the two concrete screens keep theirs. The onSuccess-style callbacks that fill the views stay in the subclasses unchanged.

A test should pin down three things. Resuming each screen triggers the right presenter query with the intent id. Tapping answer on a letter that has an answer starts the reply screen with isReplay, id, requestUserId and reply_content set to that answer. The question screen sends the asker's user id with no reply text. Titles and the back button should behave as they did before.